The video screen can get stuck. If the video file cannot be opened, the screen never closes and the game never hears that playback finished. When the surface is lost mid-video, the player is not freed. The saved position it reads for resuming may also be wrong, because it is read after the player has stopped. Any failed or interrupted video should still close the screen exactly once and report the finish. Each player should be freed, and playback should resume where it left off.

Right now `playFinish` only runs its body when `isPlaying` is true. `isPlaying` is set only after the prepared listener has started the player. So if the source never prepares, for example because `setDataSource` throws, the finish path does nothing. The screen stays open and `otherDefaultVideoPlayFinish` never fires. I'll guard on `!isFinishing()` instead. `playFinish` probably calls `finish()`, so that flag flips on the first run. That still covers the case the old check was for: `onError` returns false, MediaPlayer then also calls the completion listener, and the second call must do nothing. I'll update the `onError` comment to name the new guard, and drop the comment that tied the guard to `isPlaying`. `playFinish` will also release the player and null the field, so a finished video frees it.

In `surfaceDestroyed` the code calls `stop()` and only then `getCurrentPosition()`. The position should be read while the player is still playing, so I'll read it first and then stop. After that I'll always release and null the player, whether or not it was playing. `surfaceCreated` builds a new player anyway, so nothing should hold the old one. Tests should check three things. An unreadable source still finishes once and closes the screen. A lost surface leaves the first player in END with `videoCurPos` saved. The next player seeks back to that position and ends in END after completion, with one finish message.